The song list's load from the media store never closes the cursor it reads. Each visit to the track list leaks a cursor, and Android warns about it. The cursor should be released however reading ends, and the playback test should catch any regression.

Today the loading code in Tracklist_Activity queries the media store and walks the cursor with moveToFirst and moveToNext, building MyMusic entries into songs. After the loop it just returns songs and never calls close. If anything throws mid-read, the cursor is also left open. Closing it only after the loop would miss the exception path. So I will wrap the read in a try whose finally closes the cursor. I guard it with the existing null check, because a failed query sets cursor to null and there is nothing to close. The method still returns a non-null, possibly empty list.

To test it, the fake provider TestMedia has to remember each cursor it hands out and reset that record on install. Then the first test in PlaybackTest can assert that the first cursor is closed once the list has loaded.